The month picker in DatePickerDialogFragment should ask only for a month and a year. On current Android versions (other than the API 24 case) it shows the full date picker, day field included. The day gets hidden only by reaching into private framework fields, and those fields no longer hold the spinners, so the day is never hidden. Users should see just month and year, and a test should confirm the day field is hidden.

Today, on every SDK other than 24, DatePickerDialogFragment builds a DatePickerDialog with the default theme. Then it loops over the dialog's declared fields looking for mDatePicker, and from there the day picker or spinner, to set it GONE. On current platforms the default theme gives a calendar-style picker. That picker has no day field to hide. Also, DatePicker no longer keeps its spinners in its own fields, so the loop finds nothing or the catch swallows the failure. The user ends up with a full date picker when only month and year are wanted.

For the non-24 branch I'll pass android.R.style.Theme_Holo_Light_Dialog, which gives the spinner layout. Then I'll find the day spinner by the framework id "day", through Resources.getSystem().getIdentifier, and set it GONE when it exists. The null check matters because the lookup can come back empty on a layout that has no such view. I'm keeping the reflection loop for older platforms instead of replacing it, since there the fields may still be where it expects. The API 24 branch and its Material alert theme I'll leave as they are. Reflecting deeper into the new DatePicker delegate classes would tie us again to private names, while an id lookup works with the public layout.

The test that opens the month picker, pickMonth in ProfileLedgerTest, should check that the view with the "day" id has visibility GONE before it calls updateDate. Then it can confirm month and year still go through as before.